The interface component class in app.menu is named ChunkData. It has nothing to do with chunks or data blocks. Its own comment calls it an interface component: the things views are built from, indexed by id. The name misleads anyone reading Client, OfferView, Session or the tests. Rename the type to something that says it is a UI widget, throughout the code and tests, and change no behaviour. That includes the static components lookup table and the drawer callback signature.

Today Client keeps a list of ChunkData as its view. buildView fills it with a column of buttons and then lets OfferView.build add the offer panels. handleInput hit-tests clicks against each entry's x, y, width and height. drawView walks the same list. Every one of these holds a button or a panel with a position, a font, text and a drawer. The class comment says as much, so the name is simply wrong. A pure rename to Widget is the right fix. Wrapping the class or adding an alias would leave two names for one concept. There is no serialized or reflective use I know of that would tie us to the old name, though that is worth a quick check.

The rename touches more than Client. The class file itself moves, including its static components array of 60000 and its package-private constructor. ComponentDrawer's draw signature takes the component type. OfferView's build, panel, text, shows and click all use it. Session's component lookup-or-create helper and its packet handlers for opcodes 2 and 3 do too. So do the tests that construct components or read components[...]. I'll probably sweep for remaining references in other files such as HudStatus and ScaleListener, since those call sites use components too.

Nothing should change in behaviour. The constructor still registers into the static table, which the existing tests already rely on. For example, OptionMenuTest clicks components[1174], and SessionTest asserts components[51576] stays null until a full packet arrives. Those tests compiling and passing under the new name is the check I want. No new test is needed.